Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper by a given number of milliseconds. The other measures and lays out a view at a fixed 720×1280 size. The Wi-Fi screens test even inlines both bodies directly. These copies can drift apart, and each file needs the extra Looper and Duration imports. I want every test to use one shared way to wait on the main looper and one shared way to lay out a view, so the timing and screen-size behaviour stay the same everywhere.

Today, NetflowToolsTest, NetflowTabsTest, BackgroundReturnTest, WebTabTest, MainScreenTest, SplashTest and FirstRunTest each define a private static run(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). NetflowToolsTest and NetflowTabsTest also define a private layout(View) that measures with EXACTLY specs of 720 and 1280 and then lays out at 0,0,720,1280. WifiScreensTest has neither helper. Its rows(RecyclerView) idles 100 ms and lays out the list inline, and one test idles 100 ms inline again after opening NormalWifiActivity. The problem is duplication, not a bug.

I'll move the looper wait into a small testutil class, Wait, exposing run(long). The layout goes into the existing testutil.Screens as layout(View), next to Screens.next, which these tests already use. Most files use bare run(...) and layout(...) calls, so a static import of testutil.Wait.run and testutil.Screens.layout lets their call sites stay as they are while the private methods go away. In WifiScreensTest I'll call Wait.run(100) and Screens.layout(list) qualified, since that file never had local helpers. The shared versions must keep exactly the same behaviour: idleFor with the given millisecond duration, and the 720×1280 measure and layout. Otherwise timing-sensitive assertions, such as the "已连接" status or the row lists, could change.

The Looper and Duration imports become unused in each touched file and should be dropped. The shadowOf static import stays, because it is still used for other shadows. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.